Arc weights currently show up in the wrong view. The "[weight=...]" suffix and the node weights belong to kind 1, when they should belong to the calculation view, kind 2. That is the view where weights mean something, so users see weights out of place today. The weights should appear in the calculation view instead.

In ReportBuilder, two nearly identical blocks build nodes from a temporary node. Both copy labels and order. Only the later block, which the comment ties to kind 1, calls currentNode.setWeight(tempNNode.getWeight()). The earlier block, which is the calculation view, never sets the weight, so its nodes probably keep a default value. The display code in TaxonomyLoader and InstanceTreeBuilder also tests for view 1 before it adds the weight suffix. The weight lives in the wrong branch at every layer, so the fix has to move it in all three places together. Moving only one would give a suffix with no real weight behind it.

My fix is to move the setWeight call from the kind 1 block into the kind 2 block, next to setOrder, and fix the comment. The viewType and viewMode checks change from 1 to 2. A test should build both views and check that calculation nodes carry the arc weight and get the suffix, and that the kind 1 output no longer shows it.